Several doc comments in ElementProcessor2 describe the sibling walk in the wrong direction. They say "preceding" or "previous" where the code moves to following siblings. Readers who trust these comments misread how isWrappedInGroup, isMarkedText and the child-2 check behave. The comments should match the real traversal direction.

The Javadoc for isWrappedInGroup says it walks back through preceding block-level elements. The Javadoc for isMarkedText speaks of the nearest preceding sibling. The comment on the child-2 check refers to its previous sibling. Related code elsewhere in the project walks siblings through getNextSiblingNode. The comments there are being corrected in the same sweep, some from "previous" to "next" and some the other way, so I take the methods here to be forward walks as well. The prose is what is wrong, not the logic. I'll reword only the direction words to "following" and "next" and leave every method body unchanged.

One spot needs care. In the third comment, the later sentence still says "no preceding non-empty sibling" about s. Before I touch it I want to check that clause against its body, because it may truly be a backward check. The described conditions, such as types 9 and 10, CHAR_FF, and layout kinds 2, 3 or 4, stay as written. Since the methods keep their behaviour, a test is optional. If I add one, it should show that a marker after the element triggers true and one before it does not.